When a user opens a chat room from the main room list, deletes that room's messages, and comes back, the list can still show the emptied room until something else refreshes it. The main screen should reload its rooms whenever it is shown again after such a deletion, so a room with no messages left drops out of the list. Once the list has been reloaded, the pending-refresh marker should be cleared.

The message screen already records a deletion by setting the preference "refresh_message_delete" to true after removing a room's messages. I need to check where MainActivity or its room-list fragment reads that preference. The symptom suggests the check either does not run on every resume or leaves the stale list in place. The behaviour I want is this: on resume, if the flag is set, reload the rooms and set the flag back to false. Reloading the list on every resume would also fix it, but it wastes work and would probably disturb scrolling. Using the flag keeps reloads to the cases where something actually changed.

This test lives with the main-screen tests, and I am writing it first. It inserts two rooms, Family and Work, and builds MainActivity through an ActivityController so it can pause and resume the same activity. Then it deletes the Work messages through mMessageDao.deleteByGN, sets the flag the way the message screen would, and calls pause().resume(). It waits until only one room remains, then asserts that the room names are exactly Family and that the flag has been reset to false.